The Gen2 tag commands (read, write, inventory, select, power level) are built on base types with an unclear "2" suffix, Request2 and Response2. All commands, existing and new, should share one request/response base pair so the protocol code is consistent and easier to extend.

Today ReadCommand's ReadRequest extends Request2 and ReadResponse extends Response2. The sibling Gen2 commands extend the same pair. The suffixed names suggest a parallel hierarchy that is probably left over rather than intended. I want everything on plain Request and Response, including new commands such as a region setter. Keeping both pairs, or adding aliases, would only prolong the confusion.

In this file the work is just changing the two superclasses. The real risk is behavioural. I still need to check that Response parses the frame the same way Response2 did, because ReadResponse skips body byte 0 and reads words from index 1. I also need to check that Request serialises the command and payload identically. Across the package, every subclass and every qualified Request2.Payload reference has to move too.

A test should pin down two things. A read request still produces the 7-byte layout: bank, word pointer, four password bytes, then word count. A read response still yields words starting at body index 1.